The dialog code in the game canvas uses names that don't match what they mean. The flag that records whether a dialog is on screen is called `dlgBg`, which reads like a background setting. The routine that advances the dialog's progress bar and the lines beneath it is called `updateJuke`, which says nothing about dialogs. Please give both names that describe their actual purpose, so the dialog logic can be read and maintained without guessing. Behaviour must not change.

`dlgBg` is a static boolean whose own comment reads "Is the dialog on the screen." It is set to true when a dialog opens, alongside `withProgress` and `curName`, and to false in `restoreTexts()`. The paint path reads it twice. When it is false, or when `dialogReady` or `needsRepaint` is false, the state switch marks screens such as `languageScreen` dirty. When it is true and a repaint is needed or the dialog is ready, `drawDialog(g)` runs. `tick()` reads it once more to decide whether to call `updateJuke()`. That method returns early unless `withProgress` is set, and its Javadoc says it updates the dialog's progress bar and the lines below it. Neither name reflects that role, so I'm renaming the flag to `dialogShown` and the method to `updateDialog`.

This is a pure rename. No condition, assignment or call order changes, so paint and tick should behave exactly as before. I'm not touching the neighbouring names such as `dlgColor1`, `dialogReady` or `strTextSubs`. They are either already readable or outside this cleanup.

Both identifiers are private or package-private statics, but the field has default access. I still need to search the rest of the project for any other reference to `dlgBg` or `updateJuke` before the change compiles cleanly. Nothing new needs a test. Running a dialog with and without progress and confirming it draws, updates and closes as before is enough.